The video player's page_view event still goes out through the old statistics builder and reads VIP data from the old VIP status provider. The other player screens, the AI class player and the VIP product page are all moving to the new tracking builder and the new VIP page info. This screen should report page_view the same way. Otherwise its data is tagged differently from the others: different page, VIP and free-card fields. It also keeps a dependency on classes that are being retired.

Right now VideoPlayerFragment sends its page view this way. When mPlayData.getCurrentMedia() is non-null, it builds a StatisticEventBuilder and sets the page to "播放页", plus the media id, media name and a fixed media type of "视频". It then attaches VIP status and VIP type from VipStatusProvider and calls report("page_view"). The sibling fragments (audio, local audio, AI player) are being switched to TrackEventBuilder with VipPageInfo. If this one stays on the old API, its events would carry different field names. It would also keep VipStatusProvider alive for one caller. The fix is a direct swap of the call chain, not a new helper. Each caller already builds its own event inline, so I keep that pattern. The mapping follows the other screens: setPage becomes setBelongPage, and setMediaId, setMediaName and setMediaType stay as they are. The VIP status maps to setVip(getChildVipState()), the VIP type maps to setFreecard(getMituVipState()), and report becomes trackEvent.

The null check on media and the "视频" media type stay the same. I replace both imports: VipPageInfo in place of VipStatusProvider, and the statistic param package's TrackEventBuilder in place of the event one. I should check that the new builder's setMediaId, setMediaName and setMediaType take strings as the old ones did. I should also confirm that pairing the child VIP state with setVip and the Mitu state with setFreecard is the intended mapping, and not just assumed from the old names. A test should capture the event and check that its name is "page_view" and its belong page is "播放页", with the media fields and both VIP fields taken from VipPageInfo. It should also check that no event fires when the current media is null.